The "contact merchant" phone dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment has no no-argument constructor, and the merchant phone number is lost. The dialog should survive recreation and still show the same number.

Right now ServicePhoneDialog takes the phone number as a required constructor parameter, iphone. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails on instantiation. Even if it got past that, the number lives only in a field, and nothing carries it across recreation. I'm giving iphone a default of empty string. That makes the no-arg constructor exist and leaves current callers that pass a number unchanged. I also write the number into the saved-instance Bundle under a fixed key and read it back in onCreate. When there's no saved state or the key is missing, it falls back to the current value. Moving everything to fragment arguments would be cleaner, but every call site would have to change. This way none do.

Edge case: a fresh instance built with the default and never given a number would show an empty string. A test should create the dialog with a number, recreate it, and check the number is still there and the dialog opens.